After a question screen is recreated, as on a rotation, its toolbar actions, such as share on the notes screen, may not act on the page that shows. Those actions should keep working on the restored page, so users can still share what they see after rotating.

In this notes test, MyNotesMCQActivity is built from the intent and only set up, so nothing checks the screen after recreation. Toolbar handlers such as ivShare probably hold references captured at first creation, a pager or an adapter that the recreated instance no longer owns. After a rotation, a tap would then do nothing or act on stale state. The same concern covers the favourite, topic, abstract and paper screens, so the activities themselves need a look for where share, e-mail and star find the current page, and for how they read it again after recreate.

For the test, I recreate the activity right after setup, confirm that question 113 still shows, then tap ivShare and check that an ACTION_SEND intent starts. That pins down a restored screen that shares its visible page. The existing note-disclaimer steps stay as they are after this.